The local command-array variables that get passed to the process runners carry leftover numbered names such as sCmd5 and saCmd3. Other locals have similar stray suffixes or typos. Readers have to wonder whether other numbered arrays exist. I want these variables to have consistent, descriptive names with no change in behaviour.

In AnsysLmReporter, the method that checks the reporter executable builds a two-element String array called sCmd5. It holds the absolute path of fCheckFile and "-v", and it is handed to GetOutPutFromRunningCommand. The name suggests there are sCmd1 through sCmd4 in scope, but there are not. It also breaks the local prefix convention, where an array of strings reads as "sa". The same pattern recurs in the FlexLMInfo version methods and in TomcatVersion, so I'm settling on saCmd everywhere. Each method has only one command array, so one name cannot collide. I'm fixing the nearby stray names in the same pass: sCurrentLine2, FRooLicDir, and the catch variable e1.

This is a rename only. The array contents, argument order, and exception rethrow stay identical. It's the better choice than restructuring the command-building into a shared helper, which would widen the change beyond naming. The compile itself checks that every use is updated, because a missed reference fails to build. Existing tests that exercise version queries should still pass unchanged. Nothing new needs pinning beyond confirming that the command arguments passed stay the same.